The view-binding classes in the dashboard and ordering modules get their layout and view ids from a scattered set of holder classes. Depending on the file, these are resources.ViewIds and InAppUpdateLayouts, dashboard.ViewIds, or app.resources4.LayoutIds. These names are inconsistent, and AskOpinionsBottomSheetBinding uses camel-case layout names that don't match the resource names. The bindings should all refer to the project's generated R class in ru.zalsalin, so layouts and ids line up with the real resources and every binding reads the same way.

AskOpinionsBottomSheetBinding imports ViewIds and InAppUpdateLayouts from a package named resources. It inflates InAppUpdateLayouts.askOpinionsBottomSheet. Its bind method then looks up eight children in order, from askOpinionsFirstLayout through askOpinionsAction, and each id comes from ViewIds. The other bindings follow the same shape but pull from different holders: ViewStoryProgressBinding uses dashboard.*, and the ordering bindings use app.resources4.*. It is unclear why these holders exist at all. Their names don't line up with each other, and the layout field names drift from the snake_case resource names.

The fix is to import ru.zalsalin.R in each binding and use R.layout.* and R.id.* directly. For this file, that means inflating R.layout.ask_opinions_bottom_sheet and keeping the existing id names under R.id, such as R.id.askOpinionsRatingBar. I prefer this over normalising the holder classes into one shared holder, because R is what the layout XML generates. Going through R removes a layer that can drift out of sync. I leave everything else in bind alone: the missingId block, the order of checks, the cast of the root to LinearLayout, and the nested ItemShortProductBinding.bind call. That way, a missing view still reports the same first-absent id as before.

Several other files need the same treatment. ViewStoryProgressBinding, FragmentDeepLinkRouterBinding, DialogNumberPickerBinding, FragmentShowBonusesBottomSheetBinding and FragmentDebugCreditBinding all switch to R. FragmentShowBonusesBottomSheetBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that has to move to androidx.viewbinding. I still need to check the rest of this file's imports. I also need to check that R in ru.zalsalin really declares every layout and id used here, including ask_opinions_bottom_sheet and the askOpinions* ids. The old holder classes should probably be deleted once nothing references them, but I need to search for other users first.

For tests, inflating each binding against the real layout should succeed and populate every field. The inflate methods call with attachToParent set to false and then call addView when the flag is true, and that behaviour should stay unchanged. A layout missing one of the ids should still throw a NullPointerException naming the first missing resource in check order. In this class, that order starts with askOpinionsFirstLayout.